On the prayer settings screen, tapping "use GPS" without location permission launches the system permission prompt straight away. There is no confirmation step first, and declining gives the user no other way to set a place. Also, opening the screen with showDialogOnStart does nothing, when it should open the city search.

The GPS row should first show a confirm dialog. OK goes on to the system permission request, Cancel opens the city search instead, and dismissing the dialog simply closes it. The city search should be open at start when showDialogOnStart is set.

Right now the GPS row (LoadTask 3) sets askingPermission when the permission is missing. A LaunchedEffect keyed on askingPermission.value sees it become true, clears it, and calls requestLocation.launch for ACCESS_FINE_LOCATION. When that is granted, BackgroundTask 4 runs the detect. The comment says outright that the confirm dialog which should come before the request was left out. So the user is sent to the system prompt with no explanation, and a refusal leaves them with no next step. Separately, choosingCity starts as false no matter what, so the showDialogOnStart parameter has no effect on the city search.

My plan is to stop treating askingPermission as a trigger for an effect and use it as dialog state. While it is true, the screen renders ComposeHelpers2.ConfirmDialog with title, message, OK and Cancel labels from CommonStrings. OK clears the flag and launches the request. Cancel clears it and sets choosingCity, which sends the user to the city search. A dismiss request (back or tapping outside) only clears the flag, so the dialog closes and nothing else happens. This fits how the other dialogs on the screen already work: they are rendered while a remembered flag is set. The LaunchedEffect becomes unnecessary and so does its import. I also need to import resources.CommonStrings.

I am leaving requestLocation and its granted callback untouched. A denial still does nothing further, but the user has already had the chance to choose the city search from the dialog's Cancel.

For the start state I will initialise choosingCity from showDialogOnStart instead of false. This relies on remember computing the initial value only once, so a recomposition will not reopen the search after the user closes it. That is the behaviour I want. If the screen is recreated with the same argument, the search opens again, which matches "open at start". I will also update the header comment so it mentions the confirm dialog.

There are edge cases to consider. The dialog clears askingPermission before launching, so the flag never stays true across the round trip to the system prompt and there is no double launch. Cancel clears the flag before raising choosingCity, so the two dialogs never show at the same time. I still need to confirm that ComposeHelpers2.ConfirmDialog takes onConfirm, onDismiss and onDismissRequest with those names and meanings, and that CommonStrings contains confirmTitle, confirmMessage, okLabel and cancelLabel.

The existing route test for the GPS row now has to click through the dialog. After tapping "Prayer use gps" it should wait until the OK label, loaded from CommonStrings.okLabel, appears on screen, click it, and only after that expect lastRequestedPermission to include ACCESS_FINE_LOCATION. The rest of the test stays as it is: grant the permission and check that the Medina fix becomes the place. The test's doc comment should also say that the GPS row confirms first. Further tests could pin down that Cancel opens the city search without any permission request, and that showDialogOnStart shows the city search straight away.